Several screens each keep their own copy of session state: which place the user is checked in at, the device's last position, and which chat is open. Notifications for the chat currently on screen should not appear, and screens should read these values from one shared place for the running process.

SessionManager today holds the process-wide session state. That includes currentPlace, the place the user is checked in at, which is null when checked out. It has no notion of the checked-in place's id, the last known Location, or which chat is open. Callers that want the id probably dig into currentPlace themselves. The place creation flow keeps its own last location, and nothing tells the notification code that a chat is showing. I'm adding checkedInPlaceId as a computed getter over currentPlace?.id instead of a separate field, so it can never drift from currentPlace. lastLocation becomes a nullable Location. That needs the android.location import. It holds whatever the last screen with a fix stored. activeChatId is a nullable chat id.

Like currentPlace, all three live only for this process and start null, so readers must handle null. The chat screen has to set activeChatId while it shows and clear it after. The message notification path must compare against it before posting. Place creation should store its fix here too. A test should pin down that checkedInPlaceId follows currentPlace, including null after checkout. It should also check that a notification for the active chat is suppressed while others still show.